On the maintenance screen, tapping the back button does not do what it should. The screen's binding hands the wrong view to the back-button field, so the handler is wired to a different button. Tapping back should close the app, because the service cannot be used during maintenance.

The abstract MaintenanceBinding constructor assigns backButton from its second Button parameter, button2. In MaintenanceBindingImpl that parameter is the cast of objArr[7], which the Impl comment calls close_button. The first Button parameter, objArr[5], is the real back_button, but it never reaches backButton. Whatever the screen sets on backButton therefore ends up on another view, and tapping back_button does nothing. I will make the constructor assign backButton from the first Button parameter and correct the Javadoc to match. I leave the cast order in the Impl alone, since other fields depend on those positions. Its comment is wrong, though: it also claims slot 6 becomes contentView, and it swaps timeView and contentView. I will rewrite it to name slot 5 as the back button and give the text slots correctly.

The maintenance test in OperationUiTest already checks the texts and the link button. Clicking the link button proves that linkButton is still bound correctly. I will extend the test to click R.id.back_button and assert ShadowProcess.wasKilled(Process.myPid()). That pins the tap to the view the user actually sees, not to the close button.